Choosing a photo from the "edit" entry on the start screen doesn't open any editor. The text option works, but the plain photo-edit path goes nowhere. Picking a photo for editing should open the photo editor, so the user can filter the image and save it.

In MainActivity, once a photo comes back, the code picks an editor class with a switch on Const.editaddphoto. Case 3 maps to TextPhotoActivity, but nothing handles the value that the edit entry sets. So editor stays null and the edit flow never starts. The test expects the edit entry to lead to EditPhotoActivity, and I take that to mean it sets editaddphoto to 1. I still need to confirm that in the start screen code. The fix is one more case, 1, that sets editor to EditPhotoActivity.class, plus the import from the editactivities package. I'm keeping the switch as it is rather than reworking the mapping, so the existing cases behave exactly as before.

Whatever code runs after the switch, and whatever it does with a null editor for other values, stays the same. The test needs to start from the start screen pick for R.id.edit and check that the resulting intent targets EditPhotoActivity. It should then apply a filter and save, and check that the saved bitmap keeps its 300 by 200 size. Saving with the filter panel still applied should change the centre pixel. Closing the panel instead should restore the original pixel.